The consult screens pick their layout alignments from a shared defaults holder, and the names there do not say what the values are. One column passes a value called BOX_MEASURE_POLICY as its horizontal alignment, and rows and boxes use vague names such as ALIGNMENT, BOX_ALIGNMENT or CONTENT_ALIGNMENT. Readers cannot tell whether a column is start-aligned or a box is centred without opening the holder. Each column, row and box should state its alignment directly with the standard Compose alignment values, and on-screen layout should stay exactly as it is today.

Today the screen lambdas in this file build their measure policies from fields on ConsultDefaults. The spaced columns, with gaps of 4 and 12, pass ConsultDefaults.BOX_MEASURE_POLICY as the horizontal alignment to Columns.columnMeasurePolicy. The clickable specimen row takes ConsultDefaults.ALIGNMENT as its Alignment.Vertical. One box uses ConsultDefaults.BOX_ALIGNMENT and the box under the punch status line uses ConsultDefaults.CONTENT_ALIGNMENT. The code runs, but it misleads the reader. A field named like a measure policy that is really used as a column alignment is the worst case: a maintainer could "fix" it into the wrong kind of value.

The root of the problem is that ConsultDefaults mixes unrelated things. Related files show it also holds the node-setter functions that are handed to ComposeMemo.rememberValue, and those are being renamed to setMeasurePolicy, setLocals, setKeyHash and setModifier. Alignments do not belong next to node setters. Compose already gives them clear, fixed names.

I could instead rename the holder's alignment fields to something descriptive. That keeps an extra layer of indirection with no benefit, and the project would still carry a private alias for each library constant. I will refer to the library values directly. Columns get Alignment.Start, the specimen row gets Alignment.CenterVertically, the first box gets Alignment.TopStart, and the box below the punch line gets Alignment.Center. The sibling screens, IllustrationKt and OtpPhoneScreen, get the same treatment, so the whole feature reads the same way.

The one real risk is a silent change in layout. Before I swap each reference, I still need to confirm what the holder field actually evaluates to. My mapping is a guess based on usage. A column argument is probably Start, a row's vertical alignment in a list item is probably CenterVertically, and a box built with propagateMinConstraints true is probably TopStart. If any field turns out to hold something else, such as CenterHorizontally, the replacement has to match that value and not my guess. The types also have to line up. Columns.columnMeasurePolicy takes a horizontal alignment and Rows.rowMeasurePolicy takes a vertical one, so Start and CenterVertically must be the Alignment.Horizontal and Alignment.Vertical constants. The box policies take a two-dimensional Alignment. This file already refers to Alignment.Vertical, so the import is probably there already, but I will check.

Other places need follow-up. Once every call site has moved, the alignment fields on ConsultDefaults may have no readers left, and I should search the project before I delete them. The measure-policy flags stay as they are: the true and false passed to Boxes.boxMeasurePolicy, the 48 passed to the row policy, and the 0 passed to the column policies. So do the SpacedArrangement arguments, the modifiers, and test tags such as "visit.specimen." and "gate.punch".

A test should pin down that layout is unchanged. It should check that the specimen row's children are centred vertically, that column children start at the leading edge, that the box under the punch line centres its content, and that the TopStart box places its child at the top-left. Looking nodes up by their existing test tags and comparing bounds against the current values would catch a wrong alignment constant. A screenshot comparison of these screens would also work.